The home screen test for HomeFragment only passes because it forces an unusually tall screen qualifier, so every row of the home list, down to the "Pizzas" category, is laid out at once. That hides how the screen really behaves on a normal-sized device. I want the test to run at Robolectric's default screen size while still checking that every expected text appears and that tapping the localisation prompt and a category reaches the host activity in that order.

Today HomeFragmentTest carries a class-level @Config with the qualifiers w400dp-h1600dp. That tall screen lets the RecyclerView rvHome bind all its rows, so a single texts() snapshot of the fragment's view contains both the top items ("Peça já a sua pizza", "Olá!", the delivery-or-pickup prompt) and the lower ones like "Cardápio" and "Pizzas". The test then clicks the prompt's parent and the "Pizzas" parent from that one snapshot. At the default size the lower rows are probably never bound, so "Pizzas" is missing and both the assertion and first() would fail.

I'll remove the @Config annotation and its import and have the test gather texts in two passes. First I take the top snapshot and click the localisation prompt, then call rvHome.scrollToPosition(4) followed by idle() so the lower rows get bound, take a second snapshot, and click "Pizzas" there. The presence check runs over the combined top and bottom lists, so every expected text may come from either pass. Position 4 is my guess at where the category row sits, so it needs a check against the adapter's order. Clicking before scrolling also means no view is reused before it is clicked. The calls assertion stays ["localisation", "category"], which still pins down the click order.